The settings store names its fields after things they do not hold. The countdown length from the media config sits under a name like "check interval," and the device ids sit under partner or app names. Every setting should carry the name of the config value it holds, so that readers and callers do not misread what they get.

Right now the media countdown overlay starts its countdown with GlobalConfig.checkInterval. `applyMediaConfig` fills that field from `mediaConfig.countdownDuration`, so the value is correct but the name hides where it comes from. The rest of GlobalConfig has the same problem. `lastTime` holds `localTimeInterval`, `loadTimeout` holds `rewardCompleteTime`, `blacklist` holds ignored activity packages, and KSPlatform reads the OAID from `partnerName`. I am renaming each field to match its source in MediaConfig, and `checkInterval` becomes `countdownDuration`. This file only needs its one read updated.

The behaviour has to stay the same. The renamed field keeps its setter, so a value of zero or less still stores 15. The countdown therefore never starts at a non-positive length, and a null config still gives 15. Every reader across the project has to move to the new names in the same step, or the build breaks. Keeping the old names as aliases would only keep the confusion alive, so I am not doing that. A test should check that a configured `countdownDuration` reaches `startCountdown` unchanged, and that 0 or a null config falls back to 15.